The protobuf message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types, such as the builder, builder-parent and field-accessor-table types of GeneratedMessage, the Descriptor type in Descriptors, and the builder of UnknownFieldSet, using dollar-sign names like GeneratedMessage$Builder. The Java compiler cannot resolve these names, so every message class that uses them breaks the build. These classes should compile against the protobuf library as-is and keep their current parsing, serialization and builder behaviour. The same fix is needed across all of the affected message classes.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names throughout. It uses them in the private constructor and its raw cast to super, in the local unknownFields builder inside the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the package-private constructor that takes an AppAgentMetricData$1 marker. In Java source a member type is named through its enclosing type with a dot. No top-level class called GeneratedMessage$Builder exists in com.google.protobuf, so these imports and references cannot resolve.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify each use as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import the nested types directly by their dotted names and use the simple names. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as Builder, and two single-type imports with the same simple name clash. Qualifying through the outer class avoids that clash and shows which Builder is meant at each use.

I am renaming only the protobuf library types. The class's own names, such as AppAgentMetricData$MetricDataResponse, its $Builder, the AppAgentMetricData$1 marker and the _access$2700 and _access$2800 accessors on AppAgentMetricData, are left alone. Those appear to be real identifiers in this package, and other classes probably depend on them, so renaming them would spread the change much further. Swapping each import line in place leaves GeneratedMessage and UnknownFieldSet imported more than once. Java allows repeated identical single-type imports, so this is harmless, and tidying it can wait. The raw cast in the private constructor and the unknownFields handling also stay as they are.

The same pattern appears in the other message classes in this package. These include AppAgentConfigRequest$ResolvedBackendInfo, TransactionMatchPointConfig$NamingScheme and the Wordpress match rule, and all of them need the same treatment. I still need to search the whole package for any leftover dollar-sign references to protobuf nested types, including the Builder classes and the outer AppAgentMetricData class. A single missed reference would still break the build.

For tests, the first check is that the package compiles. Beyond that, a test should build a MetricDataResponse through its builder, serialize it, parse it back through the parser, and check that the fields match. It should also check that unknown fields from the input survive a rebuild and are written back out. Finally, getDescriptor and internalGetFieldAccessorTable should return usable objects, because reflection-based access goes through them. These checks confirm that the rename changes only how the types are named and not how messages behave.